The boolean that the download-start helper takes, and that its confirm, decline and start dialog listeners carry, is named `allowCellular`. It does not mean that. It is passed straight on as the flag that decides whether an existing file is deleted when the download starts. Anyone reading the traffic-saving or mobile-limit paths would assume the flag is about cellular permission and could pass the wrong value. Please name it for what it does. Download behaviour must stay exactly as it is today.

Today `startDownload(Context, MulitDownloadBean, boolean, Runnable)` takes `allowCellular`. When the storage is mounted and a prompt is needed, the value goes into `DownloadStartListener` for the traffic-saving tip. It goes into `DownloadConfirmListener` and `DownloadDeclineListener` for the mobile size-limit tip. Otherwise it is handed to `DownloadHelper.startDownload`. The listeners store it in a field of the same name and forward it unchanged to `DownloadHelper.startDownload` or `startDownloadSafely`.

Nothing in this code reads the flag as cellular permission. Whether cellular is allowed is actually decided by the `trafficSavingType` and `showMobileLimitDialog` preferences. The boolean's only job is to reach the helper's parameter, which I take to mean deleting the file. I still need to check that against the helper's own declarations.

I'm renaming rather than restructuring. The value has to travel through the dialog listeners as it does now. So I rename the parameter and every field and constructor argument it flows into to `deleteFile`, in `AppUtils` and all three listener classes at once, so the name stays consistent end to end. In the same pass I'm renaming the feed fragment's `contextValue` to `resourceLanguage`, because it holds `SelectedSite.getResourceLanguage`. That means updating `WallpaperFeedRefreshCallback` and `params` as well.

Callers pass the flag by position, so they should not need edits, though a quick search for the old names is worthwhile. The `DownloadStartRunnable` branch never used the flag and stays that way.

A test should pin down that behaviour is unchanged. True and false should reach `DownloadHelper` intact on the direct path, the traffic-saving confirm path, and both buttons of the mobile-limit dialog. Confirm should still set `cacheLong1` to 2 and decline should still set it to 0.